Argument and null checks are spread over two separate helper classes, Checks and NullChecks, with overlapping methods such as checkParameter. We want every caller to use one shared preconditions helper, so checks behave consistently and there is a single place to maintain them.

In BiometricPaymentController, three spots validate their arguments through Checks.checkParameter: the result callback lambda, onError (the errString CharSequence) and onCipherReady (the cipher). Other classes use Checks.checkNotNull, checkNotNullParameter, checkExpression and areEqual, and some use NullChecks.checkParameter for the same job. Having two helpers with overlapping names invites drift, so I am moving every call onto Preconditions3, which has to provide the full set: checkParameter, checkNotNullParameter, checkNotNull with and without a message, checkExpression and areEqual.

I could simply merge NullChecks into Checks, but a single new name makes stale callers fail to compile, which is useful while sweeping many files. The parameter-name strings stay exactly as they are, so any null-failure messages that build on them should not change. That depends on Preconditions3 matching the old behaviour, which still needs a look. All call sites have to switch together: the controller, the factory lambdas, LifecycleActivity, the route invokers and the data classes. Afterwards I should check whether Checks and NullChecks have any users left. A test should pin down that a null cipher or errString still throws, and that non-null values pass straight through to navigateAfterFailure or the cipher handling.